Some names in the update flow mislead readers. The update dialog's field for its single progress bar reads as plural, and the update starter's flag for a passive check is one letter, `p`. Both should say what they hold, with no change in behaviour.

In DialogUpdate the field bound to R.id.progress is named progressBars, but it holds one UpdateProgress view. The receiver reads the "progress" float extra and calls setProgress on that bar, passing whether p is under 100. When p reaches 100 or more it dismisses the dialog. The plural name suggests a collection that does not exist. In UpdateChecker.start, the boolean `p` decides whether a check is passive, and it is easy to confuse with the progress value `p` in the dialog. So I rename the field to progressBar and the parameter to passiveCheck. I leave the "passive" extra key and the logic as they are.

The field name is also referenced in the ButterKnife ViewBinder. Its bind and unbind code and its "field '...'" messages have to follow the rename, or the code won't compile and binding errors will report the old name. I should search the project for any other uses. A test should confirm that progress below 100 updates the bar, that 100 dismisses the dialog, and that broadcasts arriving after unbind are ignored.